Per-node style information is read through several overlapping accessor names (indexed/override, char/para, primary/secondary, plain style) depending on the caller. This is confusing and invites mix-ups. Every caller, including cascaded style resolution, should use one node-info type with clearly named character and paragraph style access.

Right now the `CascadedStyle` constructor that takes a parent style copies the pipeline and context from `parentStyle`. It then asks the DOM helper for the markup info of `startLevel` and pulls out `getIndexedStyle()` and `getOverrideStyle()`. Both go into `applyStyles` together with the parent. Other processors reach the same data as char/para, primary/secondary, or a bare `getStyle()`. Every caller has to know which alias means which slot.

Since the DOM helper's `getUserInfo` will return the consolidated node type, this file has to follow. The indexed style is the paragraph slot and the override is the character slot. The argument order into `applyStyles` must stay paragraph first, character second, or the cascade silently inverts precedence. The other pipeline processors and the DOM helper need the same switch, and any remaining aliases probably need a look. `mi` is still dereferenced without a null check, so a missing info object fails here as before. A test should pin down that a cascaded style built from a node carrying both styles resolves the same properties as before.